The player's retry counter is declared in terms of project-local types, IntState and SnapshotIntState, rather than the standard Compose runtime state types. The same goes for similar counters elsewhere, which use MutableIntHolder and SnapshotIntHolder. Callers that create the counter with Compose's own mutableIntStateOf cannot pass it straight into PlayerListener or PlayerListenerEffect. I want the retry count to be a plain Compose mutable int state from end to end, with the behaviour unchanged. A READY playback state still resets the count to zero, and online errors still raise it until it stops at four.

Right now PlayerListener keeps retryCounter as an IntState. Each time it reads or writes the counter, it casts it to SnapshotIntState to call getIntValue and setIntValue. This happens in the READY branch (playbackState == 3), which sets it to 0 and clears errorMessage. It also happens in the error path: when isConnected is true and the value is <= 3, the counter goes up by one, so it stops at 4. The public field type and constructor signature both say IntState. That ties every caller to this local pair of types instead of Compose's MutableIntState.

I'm switching the field, the constructor parameter and the local variables to androidx.compose.runtime.MutableIntState. That interface already exposes getIntValue and setIntValue, so the casts to a concrete snapshot class are no longer needed. I could also drop the now-trivial cast to MutableIntState. But I'm keeping the method bodies as close to their current shape as I can, so the logic stays easy to compare. The real goal is the type at the boundary.

The boundary reaches outward. PlayerListenerEffect takes retryCount and passes it to PlayerListener, so its signature changes to MutableIntState too. In PlayerContent the counter is remembered per player with new SnapshotIntState(0). That becomes SnapshotIntStateKt.mutableIntStateOf(0), and the cast after rememberedValue becomes MutableIntState. Nearby state creation there moves off States.mutableState at the same time. NavContent's clock and its remembered counter follow the same pattern with MutableIntHolder. QuadSuspendLambda's prepareAndPlay cast already uses MutableIntState, and its value casts move to MutableState. Anything else that still references IntState or SnapshotIntState needs a search. The old types can only go once nothing refers to them.

The behaviour to pin down in a test stays the same as now. Starting from 0, each error while connected raises the counter until it reaches 4, and further errors leave it at 4. Errors while offline set errorMessage but leave the counter alone. Reaching READY resets it to 0 and clears errorMessage. A test should pass a mutableIntStateOf(0) directly into PlayerListener, which the old signature did not allow.